The background thread in GCMIntentService that posts registration data to the server creates a new DefaultHttpClient each run and never shuts it down. Its connection resources leak on success and on failure. Every run should release its client when it finishes.

Right now the run() method builds a DefaultHttpClient inside the try block. It sends the form-encoded POST to mAddr and reports the result through mHandler. On an exception it logs the stack trace and sends WHAT_FAIL. Nothing ever calls shutdown on the client's connection manager, so each run leaves a connection manager and probably its sockets for the garbage collector. That adds up with repeated registrations, and it gets worse when a request times out.

I'll move the client's construction in front of the try so it is in scope, and shut down its connection manager in a finally block. That way both the success path and the catch path release it. Constructing the client is probably not where failures happen, so having it outside the try should be fine. I'm not sharing one client across runs because each run is independent and short-lived. A test should check that shutdown happens after both a successful post and a failing one.